The logging aspect class has confusing names. The method that gathers request parameters for a log entry is called as if it displays them, when it only reads and filters them into a map. The local that holds the class-level SysLog annotation is named after a single field of that annotation. This slows down anyone reading or maintaining the logging code. Please rename both so they match what they hold or do. Behaviour must not change.

In LogAopAction, initLogDto calls showParams to build a map of request parameters. The Javadoc says the method keeps only single-valued, non-empty parameters and drops repeated ones. It pulls the current HttpServletRequest from RequestContextHolder and copies parameters into a HashMap. Nothing is shown or printed, so "show" misleads. I'll rename it to getParams, which matches what it returns, and update its one call site in initLogDto. The method is private, so no other class can call it and the rename stays inside this class. I'll keep the Javadoc, since it already describes the filtering correctly.

In getLogMark, the variable logGroup holds the whole SysLog annotation from targetClass. It is then used to fill LOG_GROUP through group() when the method-level value is blank. Naming the annotation after one of its fields reads as if it were the group string. I'll rename it to classSysLog, which makes clear it is the class-level fallback, as opposed to the method-level values already in the map. Both renames are purely cosmetic. The blank check, the fallback to the class group, and the BizException when no group resolves all stay the same, so existing tests of the aspect should pass unchanged. No new test is needed beyond confirming the code still compiles and that log entries are built as before.